When the geomancer bomb goes off, which entities it affects is inconsistent near the edge of its range. The area searched for entities sits half a block off from the point the distance check uses. Entities within range on one side can be missed. The blast should reach evenly in every direction from the middle of the block.

Once the timer reaches zero, on the 80th call, the bomb builds a Vec3 `center` from the block's integer coordinates (`m_123341_`, `m_123342_`, `m_123343_`). That is the block's minimum corner, and the search box is centred there. The distance filter applied afterwards measures from `f_58858_.m_252807_()`, which is probably the block's centre, half a block further along each axis. So the box and the sphere are offset. On the positive side, an entity within the distance can fall outside the box and never be considered. On the negative side, the box collects entities that the distance test then throws away.

The simplest consistent fix is to centre the box on `m_252807_()` itself, so both checks share one point. Shifting the distance test to the corner instead would make the blast lopsided around the block. The separate `x`, `y`, `z` doubles still hold the integer coordinates. What they feed still needs a look, to decide whether they should also use the centre. A test should place an entity just inside the radius on the positive side of the block, tick the bomb until it detonates, and check that the entity is affected. A mirrored entity on the negative side should give the same result.